ChouActivity, the wheel screen, sets its layout, loads its string array, and builds the prize dialog using raw integer resource IDs. These literals break silently whenever resource IDs are regenerated and are unreadable. The screen should reference its resources by name, like the other activities.

Right now ChouActivity's onCreate passes 2131492895 to setContentView and 2130903047 to getStringArray. showResultDialog inflates 2131493044 and builds its AlertDialog with the style 2131820810. The file already uses R.id names for wheel, close_textt and back_s, so R is available here. The literal IDs only hold as long as the build happens to assign those same numbers. Any change to the resources can shift them, and then the code would load the wrong layout or array with no compile error. I'm swapping them for R.layout.activity_wheel, R.array.names, R.layout.dialog_prize and R.style.DialogTheme.

The dialog layout and theme are the same ones HongBaoActivity uses, and I'm converting them the same way there. Other activities get the same treatment. A couple of them, such as ShareActivity and LogOutActivity, also need the R import added. A test should open ChouActivity, check that the wheel is populated from the names array, and check that finishing a spin shows the prize dialog with DialogTheme.